The ranking simulation screen builds its statistics list (matches counted, wins, losses by echelon, walkovers, and the bonus lines for partners, championship wins and rounds, absence of defeats, ATP/WTA rankings) using raw numeric literals as the text labels. Those numbers are only valid for one particular build of the resources. As soon as strings are added or reordered, the labels can show the wrong text or fail to resolve at all. The labels should always resolve to the intended strings, regardless of how resources change, and the same choice between coefficient and plain wording should be kept.

In the view model, the simulation result is built with a `listOfNotNull` of `StatHeader` and `StatLine` entries. Each entry's first argument is the label, and it is currently a bare integer such as 2131953553 or 2131953550. Several lines pick between two such integers with a condition. For the total matches line, the condition is that `totalCoef` is non-null and differs from `nbMatchesPEC.toDouble()`. The wins, defeats, and echelon E, G and I defeat lines use the same kind of check, comparing each coefficient to its raw count. Some `StatLine`s also take a fourth integer, 2131953523, which appears to be a shared footnote or info label. It is used for both championship bonus lines and for the ATP/WTA line that is appended conditionally in the `apply` block.

The cause of the problem is that these integers are generated resource identifiers that have been hardcoded. Android assigns those values at build time. They are not stable across resource changes, library updates or build variants. Any shift means a `StatLine` points at an unrelated string, or at nothing at all, which would probably throw when the UI resolves it. The fix is to refer to each label through the generated `R.string` constants from `com.beldalix.tenup.R`, so the compiler ties each label to a named string resource.

I could instead look IDs up by name at runtime with `getIdentifier`. That would bring in a `Context` dependency in the view model, be slower, and lose compile-time checking, so direct `R.string` references are the right choice. I also keep the `StatHeader`/`StatLine` types taking an `Int` resource ID. That way the rendering side stays unchanged and only the values passed in change.

The main care point is preserving the mapping exactly. In each ternary, the first branch is the coefficient wording and the second is the plain wording, and the order must stay the same. 2131953523 appears three times and must map to one single resource everywhere, which I am calling `ranking_simulation_text_19`. Otherwise the shared footnote would diverge. The `true` flag on the first `StatHeader` stays as is. The second header, with a single argument, also keeps its form. The value strings, including the "pt"/"pts" pluralisation and the `formatAmountOptionalDecimals` calls, are untouched.

Outside this file, the string resources named `ranking_simulation_text` through `ranking_simulation_text_22` must exist in the app module's resources, with the same content the old IDs resolved to. That probably also needs checking in every localised values folder. I also need to confirm that `R` is generated under the `com.beldalix.tenup` package, so the new import resolves. Other screens might use the same literal-ID pattern and deserve a look, but that is separate work.

A unit test on the view model should pin down the produced stats list. It should check that the header and each line carry the expected `R.string` constant, in order. It should cover both sides of each coefficient condition: a coefficient equal to the count gives the plain label, and one that differs gives the coefficient label plus a formatted secondary value. It should also check that the ATP/WTA line is appended, with the shared footnote resource, only when `classementsAtpWta` is not empty. A resource check that each referenced string exists in all locales would catch missing translations.